The app still sends toast displays through the GrowingIO tracking agent, wrapped in a pointless type check. We want the GrowingIO analytics SDK gone, with toasts simply shown the normal Android way. This trims an unneeded dependency and makes the code easier to read.

In ImageActivity, when the loaded bitmap is null, the code builds a Toast with Toast.makeText and then tests whether it is not an instance of Toast. Because the variable's declared type is already Toast, that condition is false for any non-null result. So the toast always goes through VdsAgent.showToast, and the plain toast.show() branch never runs. The check does nothing useful, and its only purpose is to route the call to GrowingIO.

Since we are dropping GrowingIO, I will replace the whole branch with a direct toast.show() and delete the VdsAgent import. The finish() call stays right after it, and the else path that sets the bitmap does not change. I cannot keep the branch with only show() in it, because the check would still be dead code. The same pattern appears across the project, in helpers like showToast and in onClick handlers marked @Instrumented that call VdsAgent.onClick. Each of those needs the same cleanup, and afterward I need to confirm nothing still refers to the SDK before removing it from the build. There is little to test beyond checking that the error toast still appears and the activity still closes when the bitmap is null.